Provider fields across the dependency-injection components are declared with the opaque type name ds4. Sibling fields of the same kind already use ValueProvider. The mix makes the components hard to read and maintain. Every provider should be declared consistently under the readable ValueProvider type.

In AppComponent4, most provider fields are already typed ValueProvider: requestIdProvider, mainThreadProvider, jsonLoaderProvider, and others. Three are still declared as ds4: configProvider, executorProvider and uiStateProvider. The same split runs through RenderingComponent, while ComponentGraph and ProviderFactory declare their provider fields only as ds4. In ProviderFactory, the calls also read through c() rather than get(). The cause is simply that ds4 was never carried over to its readable name everywhere. Renaming the type itself, with get() as its accessor, is cleaner than wrapping or casting at each use. It keeps one provider abstraction instead of two parallel ones.

For this file, only the three field declarations need to change. Whatever assigns them has to yield a ValueProvider, and that probably means the construction code and any c() call sites elsewhere also need a look. Other users of ds4 and vr4 (which becomes ObjectFactory in ProviderFactory) must be updated in step, or the build breaks. There is no behavior to test beyond compilation. A build plus a quick check that the component graph still resolves should be enough.